On the hotel order confirmation screen, the wallet balance check before payment compares the balance against a fixed placeholder amount rather than the real order total. Users can therefore be wrongly blocked or wrongly allowed. The check should use the order's actual total price.

Right now `Pay_total` is initialised to the string "1000" and never reassigned in this activity. Its own comment says so, and says it is not sent with the request. Whatever compares the wallet balance against it before a wallet payment is therefore checking against a constant. The real order total already arrives in the intent as "total_price". It is read in the setup code and written into `total_price_tv`, but it never reaches `Pay_total`.

The smallest fix is to assign `Pay_total = total_price` right where the extra is read. I'd rather not re-read the text view, and I don't want to add a second source for the amount. I'll keep `Pay_total` out of the request and update its doc comment to say where the value comes from.

The extra may be missing, which would make `Pay_total` null. I still need to check how the balance comparison parses it; if it parses the string as a number, a null or malformed value would probably throw. A test should confirm that the comparison uses the passed-in total, for example a balance between that total and 1000.